The footer click handler in the settings tab talks to the composer through one- and two-letter method names (n, I, u, o, B) and compares stored values against a marker called Composer.a_2.a. Nobody reading it can tell what each call does without looking elsewhere. Nearby composables are moving to descriptive composer method names. This handler should read the same way, with readable names for each composer operation and for the empty marker. Behaviour must not change: which flag values skip the body, when each footer callback is rebuilt, and what reaches SettingsFooter.

Today the handler reads the changed flags and asks the composer, through n, whether to run the body. The comment says flags of 16 skip it while 0 or 17 run it. When it runs, it reads appVersion and showCompanyNameInFooter from viewState and builds two callbacks around the current listener, one for onFooterClick and one for onFooterLongClick. Each callback has its own check-and-store pair: I on the listener, u to fetch the stored value, and o to store a new one when the check reports a change or the stored value is Composer.a_2.a. Both go to SettingsFooter. Otherwise it calls B.

These names are unclear, and the other composables I am touching now use changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and Composer.Companion.getEmpty(). If this file keeps the short forms, the same operations go by two sets of names in one codebase. So I rename each call in place. I don't add local helpers or merge the two remember blocks. The comment already explains why each callback keeps its own pair, and merging them would change how often the listener is checked.

The step that needs care is the flag test. The new shouldExecute takes the boolean first and the bit second, so n(flags & 1, (flags & 17) != 16) becomes shouldExecute((flags & 17) != 16, flags & 1). The masks and the comparison against 16 must stay exactly as they are. The empty-marker check stays an identity comparison, now against Composer.Companion.getEmpty(). The comment that names the marker gets the new name. The casts through KFunction to Function0, the trailing 0 passed to SettingsFooter and the Unit.a return stay as they are.

Imports of the old marker class in this file probably need a look, as they do in the sibling files. A test should pin down three things. Flags of 16 take the skip path. Flags of 0 and 17 render the footer. Each callback is rebuilt only when the listener changes or nothing has been stored yet, so an unchanged listener across passes gives back the same callback instances.